The grid sizing and request code in the Best fragment uses names that are hard to read. The Volley error listener is called `Error`, which looks like a type and shadows `java.lang.Error`. The column-width math uses cryptic locals like `hsp`, `cw` and `cwp`. Anyone touching the layout logic has to reverse-engineer what each value means. I want these renamed to self-explanatory names so the code reads clearly, with no change to behaviour: the same requests and the same grid columns.

In `fillGridView`, the error callback is a local named `Error`. Capitalised, it reads like a class and shadows `java.lang.Error` inside the method. It is passed as the last argument to the `JsonObjectRequest`. In the grid setup, the column count comes from the dp width and `imageWith`. The code then computes `hsp` as the count times 5, `cw` as the width minus that, and `cwp` as `cw` divided by the recomputed count. That last value feeds `setColumnWidth`. A later method repeats the same pattern with 100 instead of 5, yet it returns a constant 100 and never uses those locals.

This is purely a naming problem, so I only rename. `Error` becomes `errorListener`, matching the `success` listener style. `hsp` becomes `space`, `cw` becomes `remainder`, and `cwp` becomes `columnWidth`, in both places so the two calculations read alike. I could also delete the dead locals in the method that returns 100, or add a guard for `imageCount` being zero before the division. Either would change or expand behaviour, so I leave them for a separate change.

Both names are local, so nothing outside the method references them. The only uses besides the declarations are one each: the `JsonObjectRequest` constructor argument and the `setColumnWidth` call. Checking is mostly compilation. On a real device, the column count, column width and spacing should match what they were before the rename. Volley errors should still reach the same handler.